MajorcasePointDetailActivity does not compile. It registers with the event bus through an unclear `S7.EventBus` reference, and `followWxPublic` builds its logged URL with the unexplained calls `j().t()` on the request. The activity should use the real event bus and the real request-URL accessors so the screen builds and keeps its current behaviour.

The activity registers and unregisters itself in onCreate and onDestroy through `S7.EventBus.getDefault()`. In `followWxPublic` it logs `call.request().j().t().toString()`. Both are unclear names that do not resolve to a real API. The `@Subscribe` handlers need greenrobot's EventBus, so I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` directly in both places. That keeps registration and unregistration balanced, alongside the existing BusProvider calls. For the logged URL, the Retrofit Call's `request()` is an OkHttp Request. Its `url()` gives an HttpUrl, and `url()` on that gives a java.net.URL whose toString yields the string. I also considered `request().url().toString()`, which is shorter. I map the two calls one-for-one instead so the logged value keeps the same shape.

Other files in the same cleanup switch to the `share` package, to real ViewBinding types, and to `ActivityResultContracts`. This file already imports from `share`, so it only needs these two fixes. The check is that it compiles. A test should confirm that the subscriber methods receive posted events after onCreate and stop after onDestroy, and that the logged URL matches the wx public focus endpoint.